When the cropped OCR image cannot be saved because the output file cannot be opened, the activity still goes on to compress the image and report success. The written file stream is also never closed. Failed saves should be reported as failures, and successful saves should be fully flushed to disk, because the caller reads the image from the path it supplied.

Right now the method opens a FileOutputStream on outputFile. It catches FileNotFoundException, prints the stack trace and then keeps going. That leaves out null when it reaches bm.compress, which probably fails with an exception. If it doesn't, the activity still calls setResult(RESULT_OK) and finishes, even though nothing was written. On the success path the stream is never closed. So the JPEG may not be fully flushed when the caller opens the file. The result Intent is empty, so the file is the only output.

I'll return false from the catch block, since the method already returns a boolean. That stops compress, setResult and finish from running on a bad stream. After compress I'll close the stream in its own try and catch IOException, which needs a new import. A close failure is only logged, and the result is still RESULT_OK. I'm not switching to try-with-resources, so the change stays small and matches the surrounding style. A test should check two things: an unwritable path gives false and no RESULT_OK, and a valid path leaves a complete, readable JPEG once the activity finishes.